Reading the current user through UserManager has changed: it is now a function call instead of property access. Call sites such as this banner adapter's owner and isV checks still use the old form and no longer compile. They need to build again and behave as before.

Right now the adapter reads UserManager.user twice. The first read is compared with momentsItem.userId, and on a match both holder.chat and holder.more are hidden. The second read goes into a local val user, and chat is hidden when user is non-null and its isV equals momentsItem.isV. The accessor is now getUser(), and the same switch shows up across other call sites: the view models' star(), NearFragment, RecommendGirlFragment and VideoPlayAdapter, which also moves to isTest(). I could add a Kotlin extension property named user to keep the old syntax here. I would rather call getUser() directly so every caller reads the same way.

The replacement is a like-for-like swap, so both checks keep their current logic. I keep the result in a local val so the null check still smart-casts before isV is read. Other callers across the project still need a look. A test should pin down a few cases. When the item's userId matches the current user, chat and more are gone. When it belongs to someone else with a different isV, they are not hidden. With no user logged in, the isV check never fires.